The date-range filtering loop in CustomDataCheck names its loop variable `date`, which reads like a date value rather than a field name. I'd like it renamed so the intent, iterating over candidate date field names, is obvious to readers. Behaviour should stay exactly the same.

The loop goes over DATE_FIELDS. For the first entry that `type.findProperty` resolves, it adds a `>=` QFilter on the start date when `param.getStartDate()` is non-null, adds a `<=` QFilter on the end date when `param.getEndDate()` is non-null, and then breaks. The variable holding each entry is called `date`. Sitting beside `getStartDate()` and `getEndDate()`, that name suggests a date value, not a property name. That is easy to misread when skimming how the filters get built.

Renaming it to `dateField` fixes this and touches only the loop header, the `findProperty` call and the two QFilter constructions. The variable is local to the loop, so no other code can depend on it. The first-match `break` and the null checks stay as they are. Since nothing behavioural changes, the existing tests for date-range filtering should pass unchanged, and there is no new edge case to pin down.